The review screen's view model no longer compiles against the current dependencies. Hilt cannot supply it because it is not marked as a Hilt view model. The newer Material bottom-sheet state needs a density that the code never passes. The shared response state has renamed its error field, so the array-error argument is wrong. The `when` blocks over `Resource` results no longer cover every case. I want the view model to build and be injectable again, with the same loading, success and error behaviour it has today.

`ReviewViewModel` takes its dependencies through an `@Inject` constructor but has no Hilt view-model annotation. Screens that ask Hilt for it probably fail to resolve it. The other view models in this area, `DeleteWishListViewModel`, `CreateWishListViewModel` and `ComponentViewModel`, are getting the same annotation, so I'm following that pattern here. `modalBottomSheetState` builds a `ModalBottomSheetState` from only the `Hidden` value, and the Material version now in use wants a `Density` as well. The class lives outside composition and has no `LocalDensity`, so I'm building the density from `Resources.getSystem().displayMetrics.density`. That is the system value, not the activity's, which is a small gap worth keeping in mind if the sheet's thresholds ever look off. The nearby comment says this state is kept apart from `_isBottomSheetVisible`. That split stays as it is.

In both the add-review and review-list collectors, the `ErrorArray` branch builds `GenericResponseState(errorArrayResponse = ...)`. The array error now goes in the parameter named `error`, matching what the wishlist view models use. Each `when` also gets an empty `else` branch. `Resource` probably now has subtypes these handlers don't list, and the `when` is used where it has to be exhaustive. The empty branch keeps the current behaviour: an unknown result leaves the state and the loader alone. The success, string-error and loading branches I'm not changing here keep their current behaviour.

Other files still need a look. Whoever reads `GenericResponseState.error` must now expect the error array there. Any place that builds `ModalBottomSheetState` directly may need the same density argument. A test should check that an `ErrorArray` emission lands in `addReviewState.error` and `getReviewListState.error` and hides the loader. It should also check that the view model resolves through Hilt.